The station monitoring screen, like the other activities, picks its title-bar theme with a hard-coded literal. Each screen therefore has to be edited by hand to build a different theme variant. The theme should instead follow the build's configured version, so one build setting restyles every screen the same way.

Right now Act_Station's initView switches on the literal 2, so only that one branch can ever run, whatever flavour is being built. The same pattern appears in Act_Login, Act_HistoryData, Act_Satellite, Act_Radar and several more activities. Changing themes means finding and editing every one of them, and it is easy to miss one. The build already gives each variant a generated version field. Reading BuildConfig.version here, with the import added, puts the choice in one place. I prefer that to a shared constant in code, because a code constant still has to be edited per build, while a build field varies per flavour on its own.

Edge cases: if version is a value that no case handles, the title bar keeps its default look. I need to check that the build script defines the field as an int in every flavour, or compilation fails. Comments that mention "the constant 2" elsewhere need updating too. A test should confirm that each configured version produces the matching title-bar background.